The model classes that the database layer fills (DeviceNode, ActionCommand, DataPacket, DeviceInfo2, ViewState and DeviceInfo) are getting new field names across the project. The rest of the app, such as the receive thread and the remote chooser, now uses those names. The database class still assigns and reads the old names, so the project no longer builds. The database code needs to use the new field names while keeping the same tables and column names. That way existing stored alarms, slaves, devices, packets and view layouts still load into the right places.

Every read method in SmartDatabase builds a model object from a cursor by setting named fields. The slave lookups fill a DeviceNode from addr, type, name, passwd, extra and lock. The alarm methods move ActionCommand fields to and from the id, altern, alarm, time and name columns. The packet list fills DataPacket, the single-row device query fills DeviceInfo2, and the view-state list fills ViewState with two Rects. The device list and the selected-device query fill DeviceInfo. All of these still use the old field names, and those names no longer exist on the classes, so this file stops the build.

The fix is to change only the Java side of each assignment and leave the column names, selection strings and query shapes exactly as they are. Renaming the columns too might look tidier, because some pairings now read oddly: the "state" column goes into info.id, "pos" into info.hour, "addr" into info.flags, and "key" into info.address. But a column rename would need a schema migration, and without one, data already on devices would stop loading. The columns are the stored contract. The field names are an in-memory concern. So I map each old field to its new counterpart one for one: name to label, addr to deviceId, type to group, passwd to tag, extra to mode and locked to on for DeviceNode, and the matching pairs for the other classes.

The value handling has to stay exactly as it is. DeviceNode.deviceId, group and mode keep the byte narrowing, so a stored 200 still reads as -56. The lock test keeps the "greater than zero" rule in both getSlave and getSlaves. For alarms, saveAlarms still packs hours and minutes as param1 * 60 + param2, so 07:30 is 450. getAlarms still splits that back with division and subtraction, now using param1 where it used hour. DeviceInfo.locked takes an int from the passwd column, the same type that passwd had, so no conversion is added. The UTF-8 handling of the alarm name, now held in payload, keeps its current behaviour, including the missing name when the encoding lookup throws.

I need to check that each new field has the same type as the one it replaces. Byte fields must stay bytes, the ViewState rect and bounds must be Rects, and the payload fields must be a byte array for ActionCommand and a blob-compatible byte array for DataPacket. A type mismatch would either fail to compile or, worse, quietly widen or narrow a value. I also need to find every other writer in this class that I haven't touched yet, such as insert or update methods for slaves, devices, packets or view states. They probably read the same fields and need the same renaming, and the compiler will point to any I miss.

Callers elsewhere already use the new names: deviceNodes with deviceId in the receive thread, and getSlave with node.label in the chooser. So once this class is consistent, those call sites should line up. Whether other files still use old names needs a look across the project.

A test should pin down the round trips through the real schema. Saving an alarm with param1 7 and param2 30 should store 450 and read back 7 and 30. A slave row with addr 200 should give deviceId -56. A lock value of 1 should give on true, and 0 should give on false. A view-state row should fill rect from the l* columns and bounds from the p* columns. A device row should put key into address and mac into extra.